Several methods in the upload helper store a computed value in a local variable only to return it on the next line. Linters flag this pattern, and it adds noise. The aim is to return these values directly. Behaviour must stay exactly the same. The same cleanup is wanted across the codebase.

In UploadOSSFile, getSavePath joins objectKeyPrex with getMemberId() into objectKeyPrex2 and then returns it. The renaming method builds fileNameNewLast from the MD5 of the name part plus fileSuffix, and returns that. Neither local is used anywhere else, so the assignment adds nothing. This is the usual "immediately returned local variable" warning. I return the expressions directly. I keep the string concatenation and the substring/lastIndexOf logic as they are, so the returned values are the same. The comment about the missing trailing slash still applies.

The same pattern appears elsewhere, for example the search text getter in SearchBar and the hot-area key lookup in MMHHotAreaImageView, so I am applying the same inlining there. Nothing else needs to change, because signatures and behaviour stay the same. Names with no dot would still hit lastIndexOf returning -1. That is existing behaviour, and this cleanup does not change it. If a test exists, it should check that getSavePath returns the prefix with the member id appended and that the new file name keeps its original suffix.